UserRepositoryImpl no longer lines up with the rest of the loan2 code. Its user dependency, its loan data stream and the call that hands loan status to the loan view model all use names that are outdated or unclear. The loan view model now takes loan status through onLoanData. The repository should build against the current profile repository and that loan view model API, and still replay the latest user data to observers. It should also keep resetting cleanly when data is cleared.

Today the repository keeps `loanSubject` as something built by `sf.a.U<UserData>()`. It is unclear what that factory returns. Judging by how it is used, it is probably a processor that replays the latest value. `clearData` completes it and then swaps in a fresh one. `handleLoanEvent` stores the user data, emits `currentLoan`, and then calls `userLoanManager.handleLoanEvent(...)`. `LoanViewModelImpl` exposes `onLoanData(LoanStatusDto)`, so that call has to go there. The constructor also takes a `UserInteractor` from `app.interactor`, and the profile dependency is meant to be `repository.ProfileRepository` instead.

I'll construct the stream explicitly with RxJava's `BehaviorProcessor.create()`, both at field init and on reset. That way late subscribers get the current user data, which the doc comment about storing and emitting before reload relies on. I'm doing this rather than keeping the unclear factory because the same swap is happening in `LoanViewModelImpl` and `ReferralRepository`, and the repositories should behave the same way. The parameter keeps the name `interactor`. Every method the class calls on it still needs a look to confirm `ProfileRepository` provides it. The Koin/DI wiring probably needs the new type as well. It's also worth checking that `storeLoan` always leaves `currentLoan` non-null, because RxJava 2 processors reject null in `onNext`.

`LoanStatusDto` still takes pending and then active loan in that order, so the `LoanStatusDto(...)` construction stays as it is. A test should check three things. First, `handleLoanEvent` forwards a `LoanStatusDto` carrying both loans to `onLoanData`. Second, a subscriber that arrives after the event still receives the latest user data. Third, after `clearData`, earlier observers complete and a new subscription receives later events.